The procedure launch main tab has misspelled identifiers. The private helper `defaultCanBefalse` should have a capital "F", and the local variable `fullyQalifiedName` is missing a "u". These typos make the code harder to read and search. Related launch-configuration code has similar naming slips. The misspellings should be corrected without changing any behavior of the tab.

`ETProcedureMainTab` has a private method `defaultCanBefalse(TableItem[], int)`. It checks whether the parameter at `currentRow` uses its default, then loops over the rows before it. Two call sites use it. One is in the null-handling branch, which calls `paramValue.setNull(true)`. The other is in the default-handling branch, which calls `paramValue.setDefault(false)` and refreshes the viewer. Separately, the method that fills `txtRoutineName` stores the result of `ObjectIdentifierUtils.getObjectQualification(object)` in a local called `fullyQalifiedName`. The name is misspelled, which makes it easy to miss when searching for "qualified". I am only correcting spelling here. Logic, conditions and text formatting stay exactly as they are.

Both names are scoped inside this class, so nothing outside it can depend on them. Renaming the method means updating its declaration and both call sites. The local variable is used three times, all within one `if/else`, and every use must change together. In the same sweep I am fixing names in related classes. In `ProcedureLaunchConfigurationBase`, `getobjectName`/`setobjectName` become `getObjectName`/`setObjectName`. Those are public, so every caller across the project still needs a check, probably with a compile-wide search. In `ConfigHandlerImpl`, a local runnable class gets a clearer name. No new test is needed. The build compiling cleanly, plus the existing launch-tab behavior staying unchanged, is enough.